The home dashboard has two bugs. When a refresh returns fewer markets than before, old rows stay on screen. The side drawer's toggle button opens the drawer but does not close it again. Both need fixing so the list always matches the server reply and the toggle really toggles, and the dashboard tests should cover both.

Today HomeResultAdapter.add clears and refills data, then calls notifyItemChanged only for indices below the new size. Nothing signals a removal, so when the list shrinks the RecyclerView still thinks the old rows are there. I'll switch it to notifyDataSetChanged. Exact insert and remove ranges would be finer, but the list is replaced wholesale and is small. The row background index also advances on every bind, so colours depend on bind order; it should come from position. The text colours should fall back to black when empty, so recycled rows don't keep stale colours. In the test, calling add with the first two entries must leave exactly two rows.

The toggle handler closes with Gravity.RIGHT while checking and opening START/LEFT, so closing never hits the left drawer. Using LEFT fixes it. The drawer test should open, toggle closed and assert it is closed, then reopen before the existing home-click check.